The search screen opens game detail through a `starter` object on `GameDetailActivityV2`. That call no longer fits how the detail screen is launched elsewhere, which now goes through `GameDetailActivityV2.start`. Clicks on search results and on rank items should open detail the same way other screens do, and the screen should keep compiling.

Today two click paths in SearchActivityV2 call `GameDetailActivityV2.starter.start`. The search adapter listener reads `searchAdapter.data[position]` at click time. `onRankItemClick` uses `getOrNull(position)` on the rank data so a stale position is ignored. Other callers in this same update switch to calling `start` directly on the class: GameTagFragment, GridRowSixView and GameCollectionAdapter. `CommonActivity` moves the same way. So the launcher seems to be exposed as a companion-level `start` now, and `starter` probably goes away, which would break this file unless it follows.

I only change the call target. The bean lookup, the `getOrNull` guard and the `toLong()` conversion of the id stay as they are. I still need to check that the new `start` takes a Context-like activity and a Long id, and that no other `starter` references remain in the project. A test should confirm that tapping a search result and a rank item both open detail with the right game id. It should also confirm that an out-of-range rank position does nothing.